Adapter click listeners and view holders send UI actions through an image-loader helper whose name says nothing about what it does. Sometimes they use a call with no clear meaning at all. Opening the player, albums, articles and user pages, and formatting sizes and times, should go through one shared utility whose method names describe each action. That makes the adapters readable.

In DownloadItemClickListener, onClick first hands the adapter's items to MusicServiceBinder.play at this row's position. It then calls ImageLoaderAssist.openPlayer with the adapter context and music.index. The behaviour is fine, but starting an activity from an "image loader assist" helper is misleading. The same helper also opens categories and user pages, removes article collections and formats sizes and times. One sibling listener even calls d.a, whose meaning is unclear. I am consolidating these into app.util.CommonUtils with names that describe each action, such as startMusicPlayActivity. I am not keeping thin wrappers inside ImageLoaderAssist, because the point is that callers stop depending on it.

Here it is a one-line swap plus the import. The arguments stay the same: adapter.context and music.index. Every other adapter caller needs the same treatment. I still need to check whether anything outside the adapters uses ImageLoaderAssist. A test should confirm that a click still starts playback at the right position and then launches the player activity with the song's index.